The picker dialog's flag that switches between toggling several cells and holding a single selection is called `checkBox`, in both constructors and in the class itself. The name suggests a check-box widget, but the dialog draws grid cells and no check boxes, so anyone reading the class or calling it has to dig into the click handler to learn what the flag does. Please rename it so the constructors and the class doc state plainly that it chooses multi-select versus single-select. Behaviour must stay exactly the same.

XlXuanzeDialog keeps a boolean field, checkBox, set from both constructors. It is read in onItemClick. When it is true, a tapped map from gridList is toggled in or out of selectList. Otherwise the selection holds just the one cell. The class Javadoc describes the flag the same way. So the flag only governs selection mode and has nothing to do with any check-box view. The name misleads readers about what the UI looks like. It also hides the selection semantics that the surrounding comments already spell out.

I am renaming the field, both constructor parameters and the Javadoc sentence to multiSelect. That name states the one thing the flag controls. I considered an enum such as single/multiple. A two-valued mode with a single reader does not need that, and it would alter the constructor signatures that callers use. A plain rename leaves the parameter order and types as they are, so positional calls keep compiling. The field has package-level visibility, so other code in the same package could reference checkBox directly. I still need to search the project for that before finishing. Callers that only pass the argument positionally are unaffected.

Nothing in the logic changes. The contains/remove comparison by Map.equals, the gridList rebuild after each tap, and the preselection constructor copying selectList all stay as they are. A test should confirm both modes still behave the same. Constructed with multiSelect true, two taps on different cells leave both selected and a second tap on one removes it. Constructed with false, a tap leaves one cell in the selection.